The recent visitors list ("SEEME") can show the "nothing here" placeholder even when the server returns visitors. Its empty state follows the locally stored notices, while the rows come from the server, so the two can disagree. The empty state should follow the visitors the server actually returns.

The visitors test also opens that list directly, so nobody checks the path users take: the header rows on the Messages tab. I want tests that start from the Messages tab. One should cover a stored notice: its count, its preview, opening the notices and the count clearing once seen. Another should cover the visitors row opening the visitors, where a locked visitor offers the visit purchase.

In SystemNotifyActivity, the callback for the local notice query sets the empty image, and in SEEME mode it then calls loadRecentVisitors. The comment there already says the local query only sets the empty view in that mode, and that the rows come from the server. On response code 100, loadRecentVisitors hands response.data to the SeeMe adapter and never touches ctl_empty_layout_root. So whatever the local query decided about emptiness stays in place. Visitors probably never exist as local notices, so a user with visitors can see a filled list under a visible empty layout.

The fix belongs in the success branch of loadRecentVisitors. There, ctl_empty_layout_root becomes VISIBLE when response.data is null or empty, and GONE otherwise, before the data is set. I could instead make the local query skip its empty handling in SEEME mode, but that spreads one decision over two places. The server response is the only thing that knows the answer, so it should decide. Treating null data like an empty list keeps the placeholder honest when the server sends nothing. The error branch still goes to ExceptionUtils.serviceException and does not change the visibility, so I leave it alone. I will update the comment so it says the rows, and whether the list is empty, both come from the server.

The existing RecentVisitorsTest builds SystemNotifyActivity with type SEEME directly, so it never checks that the Messages tab opens it with that extra. I will rewrite it around MainActivity, started on TAB_MESSAGE through TAG_DEFAULT_POSITION. The new tests use ChatTest.host, ChatTest.account with a gender and ChatTest.loginAs in place of TestHost.start, user and logIn. The header lives as the first child of rlv_chats_recent. It is only there once the RecyclerView has been measured and laid out, so a small helper measures it at a fixed width and returns a view from that child. The header refreshes on resume, so the waits cycle pause and resume.

The visitors test has Max view Lea through /hz/zusr/view and logs in as Lea. It waits until tv_chats_see_msg starts with "Max", then clicks ctl_chats_see_me_container. It asserts that the started intent carries type SEEME and builds the activity from that intent. It then waits for one visitor and asserts that ctl_empty_layout_root is GONE, which is the regression check for the fix. Clicking the locked row must still bring up the purchase popup and start no activity.

The notices test delivers a CustomNotification through LocalIM with saveFlag true. It waits for unread_chats_system_count to show, expects "1", and expects the flipper's first item to read "Have fun". Clicking ctl_chats_system_notify_container must start an intent with no type extra. The built SystemNotifyActivity then loads that one notice. The test also switches the list through the title popup, rl_system_notify and tv_sys_notify, waits for the list to empty and checks the title text against system_notifications.

Last, the notice has been seen in that screen, so the header count should go away after another resume. The test polls for that with pause and resume, so timing does not make it flaky. The imports are adjusted to match: the Gson, HTTP, SPUtils and Looper imports are dropped, and TextView, ViewFlipper, ActivityController, LocalIM and CustomNotification come in.